UsageEvent is built on a private message base (ProtoMessage2 with MessageFactory) rather than the standard protobuf-lite runtime, like the other generated messages around it. As a result it cannot be passed to or parsed by code that expects a normal lite message. It should behave as an ordinary protobuf-lite message, with the same default instance, field layout, enum check on the event type and parsing behaviour, so it works with the stock runtime.

Right now UsageEvent extends ProtoMessage2 and implements MessageFactory. Its dynamicMethod takes an int and a single argument, and it switches on methodToInvoke - 1, with case 2 returning a RawMessageInfo built from the objArr table (which includes EnumVerifiers.USAGE_EVENT_TYPE), case 3 a new instance, case 5 the default instance, and case 6 ProtoMessage2.newParser(UsageEvent.class). The static block registers the default instance through ProtoMessage2. I am moving it onto GeneratedMessageLite, implementing MessageLiteOrBuilder, the same way PackageSchedule, UsageDataPoint, UsageEventList and SleepInsightsProto are being moved, so every sibling ends up on one base.

The override has to take the runtime's signature: a MethodToInvoke plus two Objects. Because the old int was one-based and shifted by one, switching on method.ordinal() should keep cases 2 through 6 meaning the same things, but I still need to check that the enum order matches that. The info case becomes newMessageInfo over the same objArr and empty string, left unchanged. For the parser I will return a DefaultInstanceBasedParser around DEFAULT_INSTANCE and drop the class lookup. Registration goes through GeneratedMessageLite.registerDefaultInstance. Case 4 and the default null branch stay put, though the default branch now also catches ordinals 0 and 1, which is worth a look. A test should round-trip a serialized UsageEvent through its parser and check that eventType, including an unknown enum value, survives, and that the default instance matches getDefaultInstanceForType.